Screens that show spot ads, such as LorraZoFragment and ProfileActivity, have no way today to get a banner ad manager from the SDK's object graph. Each one would have to assemble the ad web view's provider and all of its collaborators on its own, and that invites copies that drift apart and more than one provider per graph. What I want is for the SDK component to hand any screen a ready banner ad manager of its own. All of those managers should sit on a single ad web view provider per graph, so ad config, load tracking and engine status stay consistent.

SdkComponent today holds the modules and a set of lazily created singletons built through its `single` helper: preferences, remoteConfigLoader, adConfigRepository, userStatsChecker and the rest. It also exposes factory methods such as createAdsConfig, which returns a LogoutUseCase, and createAdsRepository. Nothing in it produces an AdsWebViewProvider or a BannerAdManager. A screen that needs ads therefore has no entry point into the graph for them. The new SpotAdsComponent interface names exactly that entry point, advertisementManager(), so SdkComponent should implement it.

The AdsWebViewProvider carries per-graph state: the spot's ad config, the monetization check, load tracking and engine status. So I make it a `single` field, adsWebViewProvider, backed by a private builder, rather than building a fresh one for each call. The builder wires the AnalyticsTracker by hand from the existing singletons plus new ReadingTimeTracker, AbTestGroupsUseCase and SdkInstanceHolder instances. It then passes ReportErrorUseCase, AdsUseCase, ErrorEventMapper, AdValueHolder, a ResourceProvider over a ContextWrapper of the module context, and UserHolder2. createAdsRepository() is called several times, so AbTestGroupsUseCase, the tracker and the provider each get their own repository. That matches how the method is already used, but it is worth a look whether that repository should be shared. advertisementManager() itself is not memoized: each screen gets its own BannerAdManager around an AdsServiceHolder on the shared provider. It also gets the module context and the chat session observer from ProvidersModule.

The screens still have to be moved to ask for SpotAdsComponent instead of building things themselves; that happens in other files. A test should pin down three things. Two calls to advertisementManager() return distinct managers. Those managers wrap the same AdsWebViewProvider instance. And adsWebViewProvider.get() returns that same instance each time it is called.